The chat message handler (and a couple of sibling screens) clutters its scroll logic with redundant casts. Every time it reads or sets the pull-to-refresh list's position, it casts the refreshable view to ListView, even though that view is already typed as a list. I want these redundant casts and the now-unused ListView import gone, and scrolling behaviour left exactly as it is.

SixinChatMessageHandler reaches the chat list through sixinChatActivity.listView.getRefreshableView() in three places. The first scrolls to the last row after the first page loads, but only when receivedMessages.size() is 10 or fewer. The second checks getLastVisiblePosition() against messages.size() to decide whether to follow new messages. The third calls setSelection(adapter.getCount() - 1) in that follow branch. Each call is wrapped in a ListView cast. Probably the pull-to-refresh widget is a generic type whose getRefreshableView() already returns ListView, so the cast adds nothing. The ListView import exists only for these casts. I should confirm the declared type of listView before relying on this.

The smallest fix is to drop the casts and the import. Retyping the field or adding a local variable would change more than the cast needs. The conditions, thresholds and call order all stay as they are. The same redundant cast appears in the post detail handler's setSelection(loadedCount + 4), and ProductDetailActivity casts getPics().get(0) to PicResponse. I'll clean those up together. Nothing should behave differently at runtime. The check here is that the code compiles and that the initial-load scroll and the stay-in-place-when-scrolled-up behaviour are unchanged.